The Pokémon bank screen can still receive the result of its bank request after its view is gone, for example when the user leaves or the screen is rebuilt. The late callbacks then touch views that no longer exist. Separately, sorting by creation time misbehaves when two Pokémon share a timestamp. The request should stop with the view, and equal creation times should sort as equal.

Today reload shows the loading indicator and starts the bank fetch on the io scheduler, wrapped in AndroidObservable.bindActivity so onGetPokeBankSuccess and onGeneralError run on the main thread. That binding ties delivery to the activity, not to this fragment's view. The fragment's view can be torn down while the activity lives on, and the handlers would then update stale views. The result of subscribe is thrown away, so nothing can cancel it. I keep the Subscription in a field and unsubscribe in onDestroyView after calling super. Unsubscribing there, not in onDestroy, matches what the handlers depend on, the views. I keep bindActivity for main-thread delivery rather than replacing it. The profile screen has the same problem and gets the same treatment.

The creation-time comparator computes e2 minus e1 and returns -1 when the difference is negative, otherwise 1. So equal times give 1 both ways, which breaks Comparator's symmetry contract. A sort can then order items inconsistently, and the library sort may throw. I make it return 0 when the difference is zero and keep the descending order otherwise. A test should check that equal creation times compare as 0 in both directions and that the sign flips when the arguments swap. A second test should check that neither handler fires after the view is destroyed mid-request.